In the exercise timer screens, pausing or skipping and then resuming can leave more than one countdown running. An older countdown can still reach its end and reset the screen or finish the exercise while the user is paused, has skipped, or is partway through a resumed countdown. Only the countdown the user currently sees should run and complete, and pause and skip should be respected at the end of a countdown.

Right now ExerciseTimerFragmentC creates an anonymous TickCountdownTimer in onCreateView and again in the resume click handler. It never keeps a reference to either one. Pausing relies on onTick noticing isPaused or IsClicked and cancelling itself. onFinish, though, calls resetTimer() with no checks. If the final tick arrives before the old timer sees the flag, or the timer is already at its end, it resets the screen anyway. Because nothing holds the earlier timer, resuming cannot stop it, and two countdowns can end up running at once.

I'll keep the active timer in a field. Before starting a new one, in both places, I cancel any existing timer. In onFinish I return early when isPaused or IsClicked is set. Relying on onTick alone doesn't cover the final callback, which is why the guard is needed as well as the cancel. The sibling fragments A and B, and the exercise fragments that call finishExercise or finalizePage, have the same structure and need the same treatment, using their own skip flags. A test should check three things. Pause then resume should produce exactly one completion. A skip near the end should not trigger resetTimer. Resuming repeatedly should not stack up timers.